The cached callbacks in the button row and screen lambdas decide whether to rebuild by calling `changedObject` on the composer for object keys such as the view model, the label text and `onClick`. Every other change check goes through `changed`. The composer's change-detection API should be used the same way everywhere, so that these remember-style caches keep their current behaviour but use the shared entry point.

Right now each remembered callback in ButtonRowLambda (`onAction`, `onIndexed` and the submit callback) builds a dirty flag from `composer.changedObject(viewModel)` and, for the submit case, `composer.changedObject(text)`. The same flag also takes in `composer.changed(position)` and `composer.changed(taskAction.ordinal())` for primitive keys. ScreenLambda does the same thing with `changedObject(onClick)` before it reuses or rebuilds `ActionLambda` and `ChainedAction`. So object keys go through a separate method name while primitive keys use `changed`. The aim is to route the object keys through the `changed` overload as well. That makes every key check read the same way and ties them all to one composer API. Other call sites probably need the same treatment, and those still need a look.

I'm only swapping the method name. The structure stays as it is. The non-short-circuit `|` remains, so every check runs and the order of change and slot reads is the same on every composition, as the comments require. The `cached == empty` fallback also stays. I need to confirm that `changed(Object)` really exists on the composer and compares the way `changedObject` did. If it compared by identity when `changedObject` used equality, or the other way round, callbacks would be rebuilt or kept when they shouldn't be. A test should pin down that an equal label or the same view model reuses the cached callback, and that a new view model, position, label or action ordinal builds a fresh one.